HXMonitor's startup passes null where the base-info and upload modules expect the host's app/user configuration. It also imports config, ELK and collector types from packages they no longer live in. The monitor should start with the host's AppConfig (device uuid, version, user id, uid) flowing into base info and uploads, so that uploaded logs carry current user and app details.

Right now HXMonitor accepts an appConfig constructor parameter but never keeps it. It calls BaseInfoManager.instance.init(appId, application, null) and UploadManager.init(fileUploadConfig, mappedUploadConfig, null). The new UploadManager.init takes a non-null AppConfig and hands it to UploadServiceFactory.createUploader for both channels. AppInfoConfig reads userId, uid and uuid from it each time a log is written, so passing null can no longer compile, and those fields would be empty anyway. I'll make the parameter a private val and pass it to both inits. BaseInfoManager is probably an object now, since the call should drop .instance, but its init signature still needs a look to confirm it accepts AppConfig in third position.

The imports also need to follow the types to their new homes. AppConfig moves to userconfig, UploadConfig to config, and DeviceInfoCollector to collector. ElkService is now ElkEventSink, so I'll alias it on import to keep the constructor parameter's type name. Aliasing is cheaper than renaming every usage in this class. A test should build HXMonitor with a stub AppConfig and check that both upload channels are created with that config and that base info receives it instead of null.